Editing a device in the children-device screen requires an icon file even when the user keeps the current icon. The success callbacks also accept null responses, which pushes needless null handling onto every view. The icon should be optional, and successful responses should be non-null.

Today the view callbacks getCustomerDotGetSlavesSuccess, getCustomerContactsGetContactsSuccess and getCustomerDotGetDotsSuccess take nullable SlaveDataResponse and HomeDotResponse. Every implementation therefore has to guard against a payload that a success path probably never delivers. Meanwhile the edit request's icon parameter is a non-null File, so a caller without a newly chosen image has nothing valid to pass. I am flipping both: the responses become non-null, and icon becomes File?. The same icon relaxation applies to getCustomerDotEditWay in CircuitChangerContract.

The presenter implementation has to stop sending the icon part when it is null. The views, such as ChildrenDeviceFragment, can drop their null checks. That fragment also moves to lowercase() and the model getters getDotSlaveStr() and getAttribute(). The doc comment that still calls responses nullable needs a look, since it will no longer match. A test should show that an edit with a null icon still goes through, and that the views get non-null data on success.